When the wallet/red-packet SDK asks LibWalletDelegate for a user's avatar and nickname, it sometimes gets no answer at all. This happens when the user isn't cached yet in RongUserInfoManager, when the user has no portrait, or when a remote avatar isn't in the image disk cache. The lookup should still answer the listener in these common cases, passing empty values where data is missing, so the SDK can proceed instead of hanging.

Right now the lookup runs inside a try/catch that swallows every exception, and the listener is only called at the end of the try. Several ordinary situations throw a NullPointerException before that call. getUserInfo can return null for a user not yet cached, so userInfo.getName() throws. getPortraitUri can be null, so u.toString() throws. For http avatars, getDiskCache().get(...) returns null when the file isn't cached, so getPath() throws. In each case the catch eats the error and the SDK never hears back. The existing comment even describes this, which I'll rewrite to match the new behaviour.

I'd rather guard each nullable value than move the listener call into the catch or a finally. Guarding keeps whatever real data exists, for example the nickname when only the avatar is missing. The catch stays for truly unexpected failures. So a null userInfo yields an empty nickname and a null Uri. A null Uri takes the non-http branch and yields an empty path. A missing cached File also yields an empty path, which needs a java.io.File import.

The empty-userId early exit is unchanged. It still needs a look whether the SDK copes with empty strings as values. Tests should cover a user not in the cache, a user without a portrait, and an uncached http avatar, and check that the listener fires once each time with the expected empty fields.